The WeChat login receiver in ThirdPlatUtil is registered with no export setting. On Android 13 and newer, only the app's own ".wxlogin" broadcast should reach it, not broadcasts from other apps. Older Android versions must keep working as they do today.

Right now ThirdPlatUtil builds an IntentFilter on the package name plus ".wxlogin" and hands it to mContext.registerReceiver with no flags. That leaves the receiver open to any sender. On newer Android versions, a context-registered receiver is expected to state whether it is exported. The broadcast comes from inside our own app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. I compare against the literal 33 to match the same change in LoginBaseActivity, whose WXLoginReceiver registration gets the identical branch.

One thing still needs a look: the code that sends the ".wxlogin" broadcast, probably the WeChat callback activity. If it ever sends from another process or package, a not-exported receiver would miss it. unregisterWXReceiver needs no change. A test should check that a WeChat login broadcast sent in-app still completes login.